The item-binding code in this app-info list adapter still calls the androidx view-binding lookup helper, like the other adapters and fragments. We want every binding site to use the project's own child-view lookup, so these screens no longer depend on that library. Behaviour must stay the same.

Right now `onCreateViewHolder` looks up `cardViewAppInfo` and then `ivAppInfo` with `ViewBindings.findChildViewById`. It updates `missingId` before each lookup, so a null result reports the first view that is missing. The root is then cast to `ConstraintLayout`. The remote-button and language adapters change the same way; the in-app-purchase adapter instead imports `helper.MemoryUnits`, and the guide fragment calls `MemoryUnits.findView`. I swap the import and the two calls for the project's utility class, which offers the same `findChildViewById(View, int)` shape. Each call site then changes as little as possible, and the `missingId` bookkeeping, casts and error path stay as they are.

I don't replace these calls with plain `view.findViewById`. The library helper searches only the root's descendants, not the root itself, and returns null when nothing matches. The utility's semantics still need a look to confirm it does the same, because the existing exception relies on a null return. Once every site is switched, the build file can probably drop the view-binding dependency, but the unseen files need checking first. A test should inflate the item and confirm a binding is produced. It should also confirm that a layout without `ivAppInfo` fails with that id's name.